The state checks in SavedStateController read awkwardly. One condition in performRestore hides a simple "STARTED or later" test behind a double negation, and the exception messages call a redundant toString() on values that are already strings. The checks should read plainly and behave exactly as they do now.

In attach(), the controller throws when the lifecycle is not INITIALIZED, and the message string gets an extra .toString(). In performRestore, the guard is written as !(!isAtLeast(STARTED)). That is just isAtLeast(STARTED), which matches the comment above it saying restore is rejected once the owner is STARTED or later. The message there is a concatenation wrapped in parentheses and then passed through toString(). Both calls are no-ops, because IllegalStateException takes a String and the concatenation already yields one.

I'm removing the double negation and the redundant toString() calls and leaving everything else as it is. That means the same exception type, the same message text including the appended lifecycle state, and the same order of the lifecycle observer and registry calls. It is part of a wider readability cleanup, so nothing else in this class needs to change. A test should confirm that performRestore throws when the owner is STARTED or RESUMED and not when it is INITIALIZED or CREATED, and that attach still throws outside INITIALIZED with an unchanged message.